The trend fragments each hook into the chart's refresh/zoom callback through a different name: setListener, setZoomListener, setRefreshListener, with onTrendPointSelected or onZoomChanged on the receiving side. Because of this, the urinalysis trend screen no longer compiles against the chart library's current API. It should use the same registration and callback names as the other trend screens, so that every chart screen follows one consistent contract.

Today the urinalysis trend fragment registers itself on each freshly built ChartView with setListener. It does this in two places: once at initial setup, and again when it rebuilds the chart after clearing chartContainer. It also overrides onTrendPointSelected(ZoomState), which has an empty body. The blood pressure and blood sugar fragments use other names for the same hook. The chart library is being aligned on one API, setDataRefreshListener paired with onZoomStateChanged, so this fragment has to follow it or it breaks.

The fix is a rename at both registration sites and of the overridden callback. There is no behaviour to preserve, because the handler is empty. I keep the @Override annotation so the compiler confirms that the signature matches the interface the fragment implements. The interface itself, the ChartView setter, and any other implementers still need to be checked so the rename is complete everywhere. A useful test is that the fragment compiles and that rebuilding the chart still registers the listener on the new view.